In SpeakingTwo, the play modes are written as bare numbers in the sound-playing and button-handling code. 0 means a single segment, 1 means the prompt/record sequence, and 2 means the hear sequence. A reader has to guess what `m_btWP==1` or `(byte)2` means, and a later change to a mode value could quietly miss these spots. The code should use the named play-mode constants that already exist for these modes. Nothing should change in how segments are played, how the PlaySeg buttons are disabled, or when recording or the hear sequence starts.

`playSound` takes a byte `i_btWP` that selects the mode, and stores it in `m_btWP`. Mode 1 disables the `PlaySeg` buttons and marks a full-sequence play. Mode 2 with an even index either replays the user's recording, when `m_bRecSts` is set for the current round, or plays the segment chosen in `m_btHist`. An odd index in mode 2 falls into the full-sequence path. The action handler compares `m_btWP` against 0, 1 and 2 to decide whether to replay, start recording or start the hear sequence. Its final fallback calls `playSound` with `(byte)2`. The `PlaySeg` buttons pass `(byte)0`. None of these numbers carry their meaning, which is the only problem here. The logic itself is fine.

I want to replace each literal with its constant: 0 becomes `P_S`, 1 becomes `P_RSQ`, and 2 becomes `P_HSQ`. No other file is being touched, so these constants probably already exist, most likely in `SpeakingBase`. I still need to confirm that. They must be bytes, because I pass them straight to the byte parameter without the casts. Their values must also be exactly 0, 1 and 2, or the behaviour shifts. I am leaving `(byte)-1` alone, since it is a different kind of marker and I have not confirmed a named constant for it. I am also keeping the `Math.IEEEremainder` parity checks as they are. Rewriting those would go beyond a naming cleanup and could bring subtle changes.

A test should show that behaviour is identical before and after. Pressing a `PlaySeg` button should still play that segment in single mode. In mode 1, replay should still start recording. In mode 2, the hear sequence should start. Any other mode should fall back to the hear-sequence play. In hear mode, an even index should still pick the user's recording when one exists for the round, and the history segment when it does not.